On the custom server settings screen, entering a valid IP address with a port or TCP port that isn't a number still saves the new IP before anything fails. This leaves half-updated settings behind. Invalid ports should reject the whole save, warn the user, and change nothing.

Right now, once the IP address passes validation, the handler in CustomSetActivity calls UserPrefs.putString2("server_ip", ServerIPString) at once. Only then does it go on to parse portNum and tcpPortNum. The existing comment even admits the address stays saved if a port fails to parse. So a bad port produces a mixed state, with the new IP paired with old ports, and the user gets no clear message. I want to validate before writing anything. I'll run Integer.parseInt on each non-empty port up front, catch NumberFormatException, show a "请输入正确的端口号！" toast, shake portEdit, and return before the IP is stored.

I could move the IP write below the port handling instead. But those later blocks probably write the ports as they parse them, so a TCP failure could still leave the main port saved. Checking both first keeps the save all-or-nothing. Empty ports stay skipped, which matches the existing isEmpty guards. The shake always targets portEdit even when the TCP port is the bad one, and that's acceptable for now. I'll also fix the comment. A test should enter a valid IP with a non-numeric port or TCP port and confirm that neither server_ip nor the port prefs change.